In the car tab's brand list, the fast-scroll letter index lands in the wrong place: picking a letter does not take you to the first brand filed under it, and a row does not report its own letter back to the index. The existing test only checks that positions and sections stay within bounds, so it passes anyway. Letters should lead to the first brand under them, or under the next letter that has brands, and every row should map to its own letter. The test should hold the index to exactly that.

The brand list's adapter is a SectionIndexer, and its answers come from reading brand names through a custom cursor in CarCategoryActivity. That cursor's moveToPosition accepts -1 through count and rejects anything outside. But it stores newPosition+2 unless newPosition+2 reaches or passes getCount(), in which case it keeps newPosition. So when the indexer probably searches for a letter's first row, it reads the name two rows further on, and the positions it returns drift. Rows near the end are not shifted while the others are, which makes the results uneven. The current theBrandIndexAnswersForEveryLetterAndRow only asserts 0 ≤ position ≤ count and that sections are in range, so the shift goes unnoticed.

The fix belongs in the cursor: moveToPosition should just set position = newPosition and keep the same bounds check, returning false outside -1..count. Compensating in the adapter or the indexer would only stack a second offset on the first one. It would also leave the uneven behaviour near the end of the list in place.

The test needs real expectations. I take the row texts with ProductTabTest.texts on car_category_item_text, which leaves out header and footer rows. The brand texts probably begin with "(" followed by the letter. So for each section, the expected position is the first row whose text compares at or after "(" + letter. A letter with no brands then falls to the next letter's first row, or to rows.size() if none remain. For each row, the section it maps to must be the letter at character 1 of its text. Both checks use assertEquals with the letter or row in the message, so the assertTrue import goes and java.util.List comes in.